When the main screen's add button opens the weight settings screen to add a scale, the screen starts the scale scan but does not show the scale panel, so the user sees nothing of the search. The panel should be visible right away when the screen is opened for adding a device. Separately, leaving the screen should not leave the scale SDK or listener behind.

Today, in the branch that runs when the registered-scale count is under the limit, WeightSettingActivity only calls initScaleManager(). It starts scanning but never calls showLayout(weightLayout), so weight_layout keeps whatever visibility it had. When the "addDevice" extra brings us here, the scan runs behind a hidden panel. I'll call showLayout(weightLayout) just before initScaleManager() in that branch. I prefer that to making the panel visible by default in the layout, because the panel should stay hidden when the limit is reached and the dialog shows instead. I also want an onDestroy that calls DeviceManager's releaseSdk and clears the listener, but only if it is still this activity. Another screen may already have registered itself, and I must not wipe its listener.

The test should mimic the add button. It logs in, registers one scale, and gives the device a fresh SDK with GPS enabled. It then builds the activity with an intent carrying addDevice=true and waits for the scan_device RecyclerView to get an adapter. Finally it asserts that weight_layout is VISIBLE.